Posting entities are marked as a person or a business with bare integers (0 and 1) in several places: the posting adapter, the posts host activity, the account profile adapter and the workplace-created screen. Readers have to rely on comments to know what each number means, and nothing keeps the places in agreement. The entity type should be written as a named person or business value everywhere it is set or checked.

In PostingEntityAdapter the row gets dimmed to alpha 0.4 when the post_as_person_enabled resource is false and the entity's getEntityType() equals 0. The comment just above that check is the only thing that says 0 means a person. On the writing side, PostsHostActivity sets 0 for the user's own profile and 1 for each business. AccountProfileAdapter and CreateWorkplaceCongrats set 1 for the workplace. If someone changes one of these numbers, the others quietly stop matching. I plan to add PERSON and BUSINESS to the existing helpers Constants class and use them at every site that sets or checks the type.

The values have to stay 0 and 1 so that behaviour does not change. I'm keeping the int type instead of switching to an enum, because Entity probably gets passed in bundles and the int keeps that part simple. Other places that compare entity types probably still need a look. A test should check that a person entity is dimmed only when posting as a person is disabled, and that business rows keep full alpha.